The video comment section on the play screen has three bugs. If a user starts a reply and then opens the main comment box, their comment can be posted as a reply to someone else instead of a top-level comment. Loading more comments does not make the new rows appear reliably. A failed load-more skips a page on the next attempt. Comments should always post in the intended place, and paging should load every page.

Right now btn2 opens a SendTextDialog and posts with whatever COMMENT_TYPE is current. Only showPl and a successful reply set it back to 1. So if a user starts a reply (which presumably changes COMMENT_TYPE) and then cancels, the next btn2 post goes out as a reply. I could try to reset the type on every dismiss path, but it is simpler and more reliable to set COMMENT_TYPE = 1 in btn2's handler right before the dialog is built. The doc comment should then say that btn2 always posts top-level.

In the load-more success path, the list grows through list.addAll, but delegationAdapter is never notified before scrollToPosition(size). I will record the old size, add the new data, and call notifyItemRangeInserted(size, list.size() - size). That is better than notifyDataSetChanged because only new rows are inserted at the end. In the error path, page has probably already been incremented before the request, so I will decrement it there so that a retry asks for the same page again. A test should check three things: btn2 after a cancelled reply posts with type 1, the adapter count matches the list after loading more, and a failed load followed by a retry requests the same page number.